Screens no longer compile against the shared UI components. AddDocumentScreen still passes the old parameter names to the document name text field and to PrimaryButton. The call sites need to match the components' current parameter names so the build succeeds and the screen behaves as before.

AddDocumentScreen renders a text field for the document name and a submit PrimaryButton. The text field call uses state, actionOnValueChange and placeholderString, and the button uses textId. These names no longer match the components. The other screens are being moved to textFieldState, onValueChange, defaultSupportingText and stringRes, so the components were probably renamed and these callers were left behind. The fix is to rename the named arguments to textFieldState, onValueChange and defaultSupportingText, and the button argument to stringRes. The values passed stay the same: uiState.documentNameFieldState, addDocumentActions.onValueChange, the support text string and R.string.submit.

The label is still passed by position after the modifier, so it must keep its position. The focusRequester and keyboardOptions arguments already use names that need no change.

Other callers of these components still need a look. A compile, plus a preview or UI check that the supporting text and submit label still render, covers it.